Our Robolectric screen tests only check that a text appears somewhere in the view tree. They never notice when two labels are drawn over one another, or when a refresh layout ends up showing its "SmartRefreshLayout is empty" placeholder in place of the real list. Both bugs slip through even though the screens look broken on a phone. The shared test support should let any screen test fail, naming the texts involved, when shown texts overlap on a phone-size layout.

Today the shared test support in cool.dingstock.post can lay out a root and collect shown TextViews by walking the tree. Nothing compares where those views end up on screen. Overlap has to be judged in one coordinate space, so I will walk from root and add each child's left, top and translation to its parent's offset, minus the parent's scroll. A parent that clips its children narrows the visible rectangle, and anything wholly clipped is skipped. Views that are not VISIBLE, and TextViews with empty text, are ignored. I lay out twice because a single pass can leave some children with stale sizes after their parents settle, which is probably what happens here.

I check every pair of collected boxes with Rect.intersects. Touching edges do not count, since a label ending where the next begins is fine. I gather all clashes into one AssertionError message rather than failing on the first, so the failure message shows the whole picture. The SmartRefreshLayout placeholder is itself a TextView, so checking the same collection for it is cheap and catches a refresh layout left without its list. The method is open, matching the other helpers, so module supports like BoxTestSupport and MonitorTestSupport inherit it. The many screen tests then call it after their existing awaitShows, and the keyboard and circle-edit tests use it alongside checks that key controls keep a non-zero size.